The KktDriver interface has a method, getLastDocumentNumber(), that does not return a document number. Every driver uses it for the printer's line width in characters. The Incotex driver returns 40, Obnolor returns 48, Salut returns 46, and the Port driver returns its configured PrintColumns. Every centred or justified line, slip layout and truncation calls it. The misleading name invites someone to use it for a real document number or to change its value for the wrong reason. Rename it so the name says it is the print line width, with no change to what any driver prints.

In the Incotex driver, getLastDocumentNumber() returns a constant 40, and the comment above it already calls the value a width. The Russian comment inside says "число символов в строке", the number of characters per line. The OFD diagnostics routine calls it as the width argument for every CommonUtils.center and CommonUtils.justifyBetween line: the OFD address, port, timeout, each exchange status flag, the first document date, and the final "Диагностика завершена успешно". printText passes it to center in the same way. Nothing in this file treats the value as a document number.

The problem is the name, not the behaviour. The interface method is named as if it reported the last fiscal document number, which is something a cash register really does track. A reader of the diagnostics code sees a "document number" passed as the width to center and has to work out that it is really the column count. Worse, a caller who wants the actual last document number might call this method and get 40, 46 or 48 back. I read this as a naming error that was copied into every implementation.

The fix is a straight rename to getLineWidth() on the interface and in every implementation and call site, with the return values unchanged. I considered adding getLineWidth() next to the old method and deprecating getLastDocumentNumber(). That would keep a misleading method alive on the interface. Any driver that later implemented a real last-document-number lookup under the old name would then collide with the width callers. The drivers appear to be internal implementations of one interface, so a clean rename is cheaper and leaves nothing ambiguous. The other option was to keep the name and add comments, but the comments already describe a width and the confusion remains.

Beyond this file, the Obnolor, Salut and Port drivers need the same change. The Port driver's Javadoc on printColumns names the method and must be updated. The Port driver also uses the value in getTrailingInfo when building TrailingInfo, in SlipPrinter.buildSlipLines, and to truncate in showMessage. Obnolor's printText comment mentions the method by name. I also need to search the rest of the project for callers outside the drivers, such as UI code, report builders or tests that call getLastDocumentNumber() through the interface. Any caller that actually wanted a document number has a real bug, and it needs a look rather than a blind rename.

Behaviour stays the same. Incotex still returns 40, and the diagnostics still print the same centred and justified lines in the same order, with the same department switches and the final cutPaper2. The GMT date formatting of getDateTime() * 1000L is not affected. One edge case is reflection or string-based lookups of the method name, which a compiler-driven rename would miss, so a text search for the old identifier is worth doing after the refactor.

For tests, I would pin each driver's width: 40 for Incotex, 48 for Obnolor, 46 for Salut, and the configured PrintColumns for Port. I would also check that printText centres text to that width, so the rename provably leaves output unchanged. For the Port driver, a check that showMessage cuts an over-long message to exactly getLineWidth() characters covers the truncation path.